Several ContractDao methods are named after things they do not handle. `insertProfiles` stores predefined contracts, `insertNfcSupports` stores customer profiles, `deleteAllOperators` clears sub-groups, and `clearTables` clears primary groups. Callers such as the contract insertion helper and the database tests read misleadingly. The methods should be renamed to match the entities they touch, with no change in behaviour.

The DAO's replace routine deletes contracts, then calls `clearTables` and `deleteAllOperators`, then inserts areas, reform areas and contracts. Reading it, you would think it wipes every table and some operator table. In fact the two calls clear the primary-group and sub-group data that the areas and reform areas refill, so I'm naming them `deleteAllPrimaryGroups` and `deleteAllSubGroups`. The insert methods get the same treatment. `insertProfiles` takes `PredefinedContractEntity` and becomes `insertPredefinedContracts`. `insertNfcSupports` takes `CustomerProfileEntity` and becomes `insertCustomerProfiles`, and its parameter `supports` becomes `profiles`.

This is a pure rename, with no SQL or ordering change. The generated implementation has to follow: its overrides and its `SharedSQLiteStatement` fields get renamed, while the query strings stay as they are. Call sites in `InsertContractToDbHelper` and `HODatabaseTest` need updating. I should also grep for any other caller of the old names. The existing test, which inserts customer profiles and predefined contracts and reads them back, should keep passing with only its calls renamed.